AppInfo still carries a tablet-detection helper that the app no longer needs. The class should drop it, and any imports only it used, so the configuration utilities hold only what is actually called and stay easy to read and maintain.

Today AppInfo.isTablet reads the screenLayout bits from the Context's resource configuration, masks them with Configuration.SCREENLAYOUT_SIZE_MASK, and returns true when the size is SCREENLAYOUT_SIZE_LARGE or above. The helper is probably unused now, or its remaining callers are moving away from it. I'd rather delete it than keep a dead method that misleads readers about how the app tells phones from tablets. A deprecation step doesn't seem worth it for an internal helper. Since it is the only user of android.content.res.Configuration in this class, that import goes too. The network helper just above it stays as it is.

What else has to change: any caller of isTablet, which probably lives in other files changing alongside this one, must stop calling it. I still need a project-wide search to confirm nothing references it. No behaviour test applies. A clean build without unresolved references is the check.